The splash screen tests are flaky on slow or heavily loaded machines. They run the main looper for a fixed time, then expect the licence dialog or the next screen to be there already. When the machine is busy, the splash has not yet shown the dialog or started the login screen when the test checks. The test then fails on a null dialog or a null intent, even though the app behaves correctly. These tests should wait for the expected result, up to a generous limit, so they pass reliably on slow machines.

Right now each splash test calls run with a fixed amount and inspects the result once. The dialog test runs 800 and then reads ShadowAlertDialog.getLatestAlertDialog(). The licensed test runs 500 and then takes getNextStartedActivity(). The retry/error test runs 1500, asserts nothing has started, runs another 1500 and expects UserLoginActivity on both activities. Those numbers are guesses about how fast the splash's delayed work completes. On a loaded machine the work can land later, so the single check sees null and the test fails for reasons that have nothing to do with the app.

I want to poll instead of stretching the constants. I'll add a small helper that calls run(50) repeatedly, up to 400 times, until shadowOf(splash).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). The peek matters: the loop condition must not consume the intent, so the final get still returns it. The dialog test gets the same kind of bounded loop, keyed on getLatestAlertDialog() being non-null. The cap means a real regression still fails rather than hanging, and a fast machine exits on the first iteration that succeeds, so normal runs don't get slower. WallpaperTest already has a public waitFor helper that I'm also loosening. But it idles and sleeps with its own step, while this class drives time through its own run helper. So I'll keep a local helper rather than tie the splash tests to another test class.

One edge case needs care. The retry/error test's first phase asserts that nothing has started after run(1500). That check is about a minimum delay and has to stay a fixed wait; only the second phase becomes a poll. What these tests should pin down stays the same: the "isn't licensed" message, the Licensed preference value, and that UserLoginActivity is the next screen in every path.